HttpRequestTask never releases its connection once a request finishes. That holds whether the request succeeds, fails, hits too many redirects or ends another way. Repeated rank submissions can therefore pile up open connections. Every path out of the request should leave the connection closed.

Right now run() closes the output and input streams inside try/catch blocks that swallow exceptions, but this.connection itself is never closed. I find several exits: after the write phase, on the redirect path when redirectCount goes past 2 (state 3), after the read phase, and the fallthrough that sets state 2. Each of them leaves the connection open. The cancelled checks return early as well. Since they come after the stream cleanup, closing right there also covers cancellation.

I'll add a small private helper that closes this.connection if it is non-null, sets it to null, and ignores exceptions, the same way the stream cleanup does. Then I call it at each exit rather than restructuring run() into a try/finally. That keeps the existing flow intact, and the null check makes repeated calls harmless. Nulling the field matters because a redirect probably reopens this.connection, so I need to check that the redirect path assigns a fresh connection. I also need to confirm that any early error path not covered here still reaches one of the close points. A test should assert the connection is closed after success, after a failure, and after too many redirects.